Some local variable names in the ID card telecom item class, and in the DES helper it calls, say the wrong thing about what they hold. The result of encrypting is called "dec", and the serialised XML string is called "path". These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

Right now the method that builds baseInfo pads xmlByteBuffer with zeros, calls DesEncrypted.encryptMode with desKey, and stores the result in a variable named dec. Then it turns that into hex with BtReaderProto.bytesToHexString. "dec" reads like "decrypted", which is the opposite of what happens. documentToString serialises a Document through a StringWriter into a local named path, although no file path is ever involved. In the DES helper, doFinal keeps its Cipher in c1, which tells the reader nothing. The plan is to rename these to encrypted, xml and cipher.

This is a rename only. Every use of each variable in its method has to change, or the build breaks. Control flow, the null returns, the stack trace printing and the ECB/NoPadding cipher setup all stay exactly as they are. No test should behave differently. Existing tests should still pass.